The app's custom image-loading request builder does not line up with the Glide API the project builds against. Its diskCacheStrategy, placeholder and error helpers, and its copy method, reach into the parent class through single-letter members whose meaning is unclear. This is hard to read and does not match the library's public names. I want the builder to go through the library's real option accessor, options field and clone, with behaviour unchanged. Each helper must still leave the builder holding app-specific options, and earlier settings must survive.

Right now diskCacheStrategy, placeholder and error all follow one pattern. Each checks whether a() is already an AppRequestOptions. If it is, the method casts it and assigns the result of the setter to the field b. If not, it wraps b in a fresh AppRequestOptions through apply() and then calls the setter. copy() casts super.b() to AppRequestBuilder. It is unclear what a(), b and super.b() stand for, and they are not the names Glide's RequestBuilder exposes. The manager, the options class and the adapters are moving to the library's real names: load, into, setRequestOptions, clone and the rest. This builder has to move with them, or the whole set will not agree on one API.

The mapping I intend is a() to getMutableOptions(), the field b to requestOptions, and super.b() to super.clone(). I am keeping the wrap-then-set structure exactly as it is rather than rewriting the helpers to build fresh options and merge them in. The wrap branch is the part that keeps earlier settings: copying requestOptions into a new AppRequestOptions before calling the setter. Changing that logic is a separate concern from fixing names. I will also update the doc comments that mention b so they say requestOptions.

There are two edge cases to check. First, the instanceof test runs on getMutableOptions(), but the wrap branch copies from the requestOptions field directly. That is fine if getMutableOptions() only differs by handing back a copy of the same options, and I should confirm it does. Second, the cast in copy() holds only if RequestBuilder.clone() returns an instance of the runtime class, and that is worth verifying against the library version in use. The same goes for the manager's asBitmap and asDrawable casts, which depend on the superclass building its builders through as().

A test should start a builder from plain default options and call placeholder and then error. It should check that the held options are an AppRequestOptions and that both settings are present. It should also call diskCacheStrategy with DATA and check the strategy sticks. Finally, copy() should return an AppRequestBuilder whose options keep the same settings as the original's.